In the match lineup view, the home and away lineup labels show the literal word "null" when the match info or a team's formation is missing. Those parts should just be blank so users never see "null" in the header.

Right now each label is built by concatenating matchInfo?.home_team_name (or away_team_name), a space, and model.homeFormation (or awayFormation). Kotlin's string `+` turns a null operand into the text "null". So when matchInfo is null, or the formation is null, that word lands in the host_lineup and guest_lineup TextViews. The comment above these lines even records this behaviour.

I'll build each label with a string template and fall back to an empty string with `?:` on each nullable part. That keeps one setText call per label and leaves the binding shape alone. I could instead drop the space or hide the label when both parts are missing, but that is a layout decision I don't want to make here. One edge case remains: the separating space stays even when a part is empty, so a label can read " 4-4-2", "Team ", or just " ". I'll also reword the comment to describe the new behaviour.

A test should bind with a null matchInfo and null formations and check that neither label contains "null". It should also check that full data still renders as name, space, formation.